The main-screen fragments carry leftover numbered names that say nothing about what they hold: mFragmentAdapter2, id2, presenter4, disposables2, TAG3/TAG4, selectedPosition2, i1 and a bare p0 key parameter. Some comments even mention a "cateId2" that does not exist, while the value actually comes from getCateId(). These names make the code hard to read and the comments misleading. I want descriptive names and accurate comments throughout, with no change in behaviour.

In MainCateSecondaryFragment the secondary adapter lives in a field called mFragmentAdapter2. That sits right next to mFragmentAdapter, so a reader has to check types to tell them apart. getMainFragmentAdapter creates this adapter lazily and returns it. In the child-fragment setup, the category id is read into id2, and the class doc and the inline comment both refer to "cateId2". The value really comes from getCateId(). The numbering probably carries no meaning, but the result is a misleading name that a reader could take for a second id.

My plan is a pure rename. The field becomes mSecondaryFragmentAdapter, which matches its type, SecondaryFragmentAdapter. The local becomes cateId, and the doc and comment now say cateId. I am keeping the field rather than folding it into a lazy delegate. That would change initialisation semantics, and a rename is the smallest edit that fixes readability. The !! on level and cateId stays as it is, along with its comment that it throws when either is unset. I am not changing that contract here.

The same cleanup goes across the sibling fragments. In MainCateVideoFragment, presenter4 becomes gridPresenter and id2 becomes cateId. MainFragment's disposables2 becomes timerDisposables, with its comment updated. TAG3 and TAG4 become TAG in each companion object. selectedPosition2 becomes selectedRowPosition, i1 becomes j, and p0 in onKey becomes view. Every reference to these private names has to move with them, including the load-more check and the onDestroy clear. Since nothing observable changes, building the project and confirming that the existing screens behave the same is the real check. No new test is needed beyond that.